The Robolectric tests each clear process-held view model singletons in setup and teardown, such as MainViewModelFactory's instance. Those resets should no longer be needed or referenced, so each test starts from a fresh app without reaching into factory internals.

Right now NotificationPreferencesTest calls MainViewModelFactory.INSTANCE.setMainViewModelInstance(null) in both its @Before and @After methods. Other suites do the same, and some also reset AccountPickerViewModelFactory or TextStartViewModelFactory. The comments in those suites say why: the app keeps its main view model for the whole process, so the next test would otherwise inherit it. The rest of the project presumably no longer holds these view models in static factory instances, which would make the resets pointless and perhaps uncompilable. That needs a check. So here I drop both calls and the import, and leave only the stub server to start on port 8089 and stop after the test.

This has to happen in every suite that resets a factory, not just this one. Process-wide state that is still static, such as the shared request headers or an error LiveData, might still need clearing elsewhere. SignInTest looks like where that applies, but this file does not appear to need it. The existing notification tests should pass unchanged when run in sequence with the other suites. That shows no view model leaks between tests.